Error codes in the SDK are scattered as bare integer literals: 4005, 4006, 4011, 4013 and 4015 appear throughout the call classes, the push service, the request adapter and the operation executor. Nothing in the code says what a given number means. It is easy to pass the wrong one, and it is hard to find every place that reports a given kind of failure. Every place that raises or checks one of these codes should refer to it by a meaningful, shared name. The numeric values that applications receive must not change.

In the abstract Call class, failures are built with `new MobileError(<int>, message)`, with the integer written inline. Snapshot capture with no local video reports 4013. Mute and unMute report 4005 when the call is already in the requested state or is not IN_CALL or REMOTELY_HELD. They report 4013 when `webRTCCall.setAudioEnabled` returns false. The setCaptureDevice path reports 4006 for a camera switch error, an invalid position parameter and an unsupported camera position. The reader has to infer from the message text that 4005 means "operation not allowed here", 4006 means a validation problem and 4013 means WebRTC failed.

The same numbers recur in other places. The outgoing and incoming call state guards use 4005, and the three-way call check in CallService does too. CallService uses 4011 when callee or listener is null. The request adapter, the push service and the JSON parse failure in the call-start operation all use 4006. OperationExecutor compares `error.getErrorCode() == 4015` to skip WebRTC rollback. That comparison is the riskiest one, because a mistyped literal there changes control flow silently rather than just producing a wrong code.

I want named constants grouped under the existing `Constants` utility class, next to `LogLevel`, which is already used as `Constants.LogLevel`. The constants are ErrorCodes.NOT_ALLOWED_METHOD_FAILURE, VALIDITY_FAILURE, NULL_POINTER_FAILURE, WEBRTC_FAILURE and SESSION_FAILED. I could add constants to MobileError itself, or make an enum. An enum would change the constructor signature and `getErrorCode()`'s return type, and that breaks applications that compare against integers. Plain int constants keep the public contract identical and let the changes stay purely textual. Putting them in Constants matches where LogLevel already lives.

The change must keep every value exactly as it is. Each replacement has to map to the literal it replaces: mute/unMute "already" and wrong-state cases go to NOT_ALLOWED_METHOD_FAILURE, the WebRTC failures go to WEBRTC_FAILURE, and the capture-device errors go to VALIDITY_FAILURE. I will not re-categorise anything along the way, even where a mapping looks debatable. The snapshot error is one example: it is really a precondition, but it stays 4013. The JSON-parse case stays VALIDITY_FAILURE. Behaviour changes belong in a separate change. Comments that mention "4005" or "4006" can stay; they still describe the numeric values.

Files that reference the constants need `import com.ixroto.mobile.api.utilities.Constants`. The request adapter and OperationExecutor currently import only LogLevel or MobileError, so they need it added. The Call class already uses `Constants.LogLevel`, so it is fine. The 491 check in OperationExecutor looks like a SIP status rather than an SDK error code. I will probably leave it as is unless a matching constant exists, but it still needs a look. A project-wide search for remaining `MobileError(40` and `MobileException(40` should confirm nothing is left over.

Tests should pin the constant values themselves: 4005, 4006, 4011, 4013 and 4015. They should also assert, for representative paths, that the emitted code is unchanged. Mute when already muted should give 4005. Mute when setAudioEnabled returns false should give 4013. An invalid camera position passed to setCaptureDevice should give 4006. A 4015 failure in OperationExecutor should still bypass rollback.